The GkProduct domain model names its fields after the price-check response (article, categoryCode, barcodePrice, shelfLife). Those names don't say what the values mean to the write-off flow, so mapping code reads awkwardly. Rename them so the model uses domain meaning: PLU, merchandise group, old price, and shelf life in days.

Today GkProductMapper copies a PriceCheckResponse into GkProduct field by field. article maps to article, merchandiseGroupId maps to categoryCode, and barcode?.price maps to barcodePrice. netWeight also comes through the nullable barcode, and shelfLife passes straight through. These names mirror the GK response rather than what consumers need. The barcode's price is really the old price. The article is the PLU. shelfLife carries no unit. I rename GkProduct's fields to plu, merchandiseGroupId, oldPrice and shelfLifeInDays. I keep the mapper's logic identical, so the null-barcode case still leaves oldPrice and netWeight null.

Every reader of GkProduct has to follow. GkProductToProductRequestMapper now reads plu, merchandiseGroupId and oldPrice. At the same time ProductRequest's own fields become title, categoryCode, price and unit. The write-off item entity's shelfLife becomes shelfLifeInDays as well. I probably need to sweep any other constructors or readers of these models so they compile. A mapper test should check that the article lands in plu, and that the barcode price lands in oldPrice. It should also check that a response without a barcode yields null oldPrice and netWeight.